The report DAOs take their date range as parameters named `od` and `d0`. The end-date name `d0` looks like "d zero" and is easily misread or mistyped. These should be clear names for the start and end of the range, applied the same way in every report DAO, with no change in behaviour.

Today `getAllRecords(String od, String d0)` in DaoPorociloIdent passes both values through `String.valueOf` into `rawQuery` as the two `?` bounds on IssueDateTime. Because of `String.valueOf`, a null bound becomes the text "null". The Javadoc refers to the parameters by these names too. `d0` is probably meant as "do" (the Slovenian for "to"), with a zero in place of the letter o, probably because `do` is a Java keyword. Either way it reads like "d zero" and invites mistakes. I'll rename the pair to `datumOd` and `datumDo`. These are still legal identifiers and match the domain wording. I'm choosing them over alternatives like `from`/`to` to stay with the codebase's Slovenian naming.

The sibling report DAOs (KontrolniTrak, Klasifikacija, RacunKopija, PrometUporabnika, KlasifikacijaIdent) use the same pair, so I'm renaming them in the same pass and updating each Javadoc that mentions `od..d0`. Parameter names are not part of Java's call contract, so callers need no changes. The SQL, the argument order and the null-to-"null" behaviour all stay the same. Existing report tests should pass unchanged. A test could still pin down that rows exactly on either bound are included.